The node-tree row provider for the mine product-type list does not work against the BaseRecyclerViewAdapterHelper node API. It extends a base class and overrides methods whose names (do__2, break__3, catch__4, for__4, new__4, super__3) are unclear and do not match the library's provider contract. It also refers to node types, annotations and adapter calls (l2.if__2, fa.new__2, try__4().q2) the same way. Please make it a proper node provider again, so that it builds and its overrides are actually called. Tapping a row must still expand or collapse it with the animated arrow, and leaf rows must still render as before.

Today NodeTreeProvider extends com.chad.library.adapter.base.provider.do__2. It overrides break__3 for the view type, catch__4 for the layout, for__4 and new__4 for binding, and super__3 for clicks. It types its data as l2.if__2, casts to TreeItemData and holds it as l2.do__2 for the expand state, reads if__5(), and toggles through try__4().q2(position, true, true, 110). None of these match the library's public API, so either the class does not compile or the @Override methods are never used by the adapter. The intent of the code is still clear. TYPE_NODE is the view type, mine_product_type is the layout, a click toggles the row and passes payload 110, and the payload bind rotates the arrow.

The fix is to put each member on its real library counterpart. The base class becomes BaseNodeProvider. break__3 becomes getItemViewType, catch__4 becomes getLayoutId, and super__3 becomes onClick. for__4 becomes convert(holder, data), and new__4 becomes the payload overload convert(helper, data, payloads). try__4() becomes getAdapter(), and q2 becomes expandOrCollapse with the same arguments. The node types become BaseNode and BaseExpandNode, if__5 becomes isExpanded, and fa.new__2 becomes org.jetbrains.annotations.NotNull. I considered a local adapter shim that keeps the current names, but that only hides the mismatch. Overriding the library signatures directly is what makes the adapter dispatch to this class.

Some edge cases matter here. The two convert overloads differ only by the payloads list, so each must match the library signature exactly, or the payload path silently does nothing. In convert, the TYPE_LEAF branch now calls getItemViewType(). Because TYPE_NODE and TYPE_LEAF are mutable statics, that comparison still depends on runtime values, and that stays as it is. rotateArrow assigns a TreeItemData to a BaseExpandNode variable. That only compiles if TreeItemData extends BaseExpandNode, which I believe it does, since the sibling providers call isExpanded on it. The payload value 110 must stay identical in onClick and in the payload convert. Some comments still mention new__4 and if__5; I can update them separately.

This is not isolated. HandoutSecondProvider, ChapterRootProvider and QuestionRootProvider use the same names and get the same mapping. In the root providers, try__4().R(item) becomes getAdapter().getItemPosition(item), and they need their imports switched to BaseNodeProvider and org.jetbrains.annotations.NotNull. Other providers and the node adapters that register them probably need the same treatment, so I will search the project for the remaining do__2, try__4 and l2. references.

A test should first confirm that the module compiles. Then it should confirm that the adapter picks this provider for TYPE_NODE rows and inflates mine_product_type. Clicking a node should call expandOrCollapse at that position with payload 110, and the payload convert should rotate the arrow to 0 degrees when the row is expanded and to 90 when it is collapsed. A leaf row should hide item_tree_arrow and show the title at the normal text size.